When a placard dialog's accept or decline path updates the safety_permit flag on each entry in the placard input's "Data" array, only the last entry is submitted. Three entries become one, and an empty Data becomes [{}]. Every edited entry should be submitted so no items are lost.

Right now both the accept and decline handlers walk jArray from placardInput.getJSONArray("Data"). Each pass points jo at the entry, removes safety_permit and puts "1" or "0". Then they build the payload as "{\"Data\":[" + jo + "]}". jo is only the last object the loop touched, so every earlier entry is dropped from what callAddPlacardActivity receives. If the array is empty, jo is probably left at its starting value, and the existing comment says that gives [{}].

The entries are edited in place inside jArray, so the fix is to build the payload from jArray itself: "{\"Data\":" + jArray + "}". That sends all edited entries and passes an empty array through unchanged. I am not collecting the entries into a new array or building a new wrapper object, because jArray already holds exactly what should go out. The same jo-only pattern probably appears in the other alert dialogs (combustibles, consignment, MC201, seg accept/decline, ShowAlertHrcq), so they need the same change. A test should feed several entries and check that all of them arrive with the right safety_permit. It should also check that an empty Data stays empty.